The shared Robolectric base for the app tests is too thin for the screen tests we now want to write: the recipe page, favourites, the smart finder, My images and reviews. Today its list helper builds a detached row outside the real list, its idle step runs only what is already due, there is no short way to put a fragment on screen, and a test cannot check what the app actually sent to the stub server. Tests need to tap real on-screen rows and assert on the stored server data.

Right now `row` asks the adapter to create and bind a fresh view holder outside the RecyclerView. That holder is never attached, so its views sit outside the real list. Tapping them may not drive the list the way a user's tap would, and nothing shows what the list itself displays. `idle()` calls `idle()` on the main looper's shadow, which runs only the work already due. Anything posted with a delay, such as layout and drawing steps, can stay pending. So a list may not have laid out its children when the test looks for them.

I'll make `idle()` advance the main looper by a short span, 100 ms, so delayed main-thread work runs too. `row` will scroll the list to the position, idle, and return `findViewHolderForAdapterPosition`, the holder the list really shows. That makes taps on rows like the finder's chosen-ingredient close button or a favourites card act on live views. The catch is that `findViewHolderForAdapterPosition` returns null if layout hasn't happened, which is exactly why idling after the scroll matters.

I'll add `open(fragment)`, which calls `activity.open(fragment, "test")` and then idles. I'll also keep the temp data file in a field instead of a local, so a new `serverData()` can read the server's stored JSON as UTF-8. Tests can then check that a posted review reached the server, and that an empty message leaves the data unchanged. The new test classes should pin down real row contents, navigation on tap, and the server-side effect of posting.